When an online space has no goods and no news yet, the space screen shows neither list's "add" entry, so the guide has no way to add a first item. Both empty lists should still show their add entry, as populated ones do.

In LineSpaceFragment's listOnlineSpace response handler, each list gets a trailing placeholder entry appended. For the news list it is a new TPersonSpaceNewsEntity, and the goods list probably gets a similar one. But adapter.notifyDataSetChanged() and adapter1.notifyDataSetChanged() are only called inside the `size() > 1` checks. When the server returns an empty productList and newsList, each list holds just the placeholder, so its size is 1. The adapters are never told, and the RecyclerView and ListView stay empty.

The checks still make sense for building commodityMap and infoMap, since those loops skip the last entry. So I keep the checks for the map loops and move both notify calls in front of them, so they run on every response. For a test, I'll add a subclass of MySpaceActivity that records posts rather than sending them. It answers listOnlineSpace with empty lists, then asserts that fragment1's recyclerView and listview each have exactly one child.